A function's name is capped at the database definition's general identifier length, not the length it allows for a function. On definitions like DB2 LUW, where the general length is much shorter than the routine length, valid function names are wrongly limited. Names should be bounded by the function-specific length.

Today FunctionID.getMaxCatalogLength falls back to DEFAULT_MAX_LENGTH when there is no definition. Otherwise it passes def.getMaximumIdentifierLength() with no argument through max. That no-argument value is the definition's general identifier length, which on some definitions means something narrow. DB2 LUW, for instance, keeps 8 there (a database's name) and 128 for routines. So a function name gets held to the wrong limit. DatabaseDefinition also offers an overload that takes a model object and answers for that kind of object. I mean to pass it a freshly made UserDefinedFunction from SQLRoutinesFactory.eINSTANCE. That seems cleaner than hard-coding a routine length or special-casing vendors. The null-definition path and the max wrapper stay as they are.

A test should use a proxy DatabaseDefinition that answers 128 only when given a UserDefinedFunction and 8 otherwise, then expect 128. The other SQLObjectID subclasses probably have the same flaw and still need a look.